The record detail screen, which shows one cleaning record's map, date/area line and duration line, no longer compiles against the rest of the app. It calls a device-type getter, product checks and span-builder methods that the shared code does not offer, and it treats the map view's draw result as a boolean. The screen should build and behave as before: half-scale map for product type 4, the same styled area and duration text, and the same face, suction and water-volume map settings. Sibling screens are being brought in line with the same shared APIs.

Today the fragment draws the record map by picking a scale of 0.5 when the view model reports type 4 and 1.0 otherwise, then passes the bytes and scale to the map view and logs the result. It builds two styled lines through SpanUtils, a grey label, a space, a larger coloured value in a custom typeface, a space and a small unit ("㎡" or "min"), and it configures the map view from the product id before attaching a callback. The trouble is that several calls into shared code use a name the shared code does not provide: getDeviceType on the view model, the short builder calls a, h and d on SpanUtils (their meaning is unclear from the names alone), and TuyaProduct.isFaceless and hidesAreaCleanSettings. On top of that, showRecordMap returns an int, so assigning it to a boolean fails.

The fix is to call the names the shared classes actually expose rather than add aliases for the old ones. For SpanUtils that means append for each piece, setForegroundColor for colour, and create to finish; the colour arguments, font sizes and the typeface call stay as they are, so the text keeps the same order and styling. The same substitution is being made in the record list screen, which builds its totals with the same pattern, so both stay consistent. I prefer this over a small wrapper with the old short names, because a wrapper would keep unclear names alive across several screens.

The view model getter becomes getProductType, and the comparison against 4 and the resulting 0.5 or 1.0 do not change. The map result becomes an int; it is only written to the debug log, so no logic depends on its type. The comment saying a failed draw leaves the screen unchanged still holds, since nothing reacts to the value.

The product checks need more care than a rename. For the face flag I use !TuyaProduct.isTypeOne(productId), which matches what the timer editing screen now uses for the same setSweeperWithFace call, so the two screens agree on which sweepers are drawn without a face. For area suction and water volume I use !TuyaProduct.isKnownProduct(productId) for both, keeping them tied to the same condition as before. I still need to look at what isKnownProduct covers to be sure that hiding these for exactly those products is the intended behaviour, because the new name says less about intent than the old one did.

Other places go through the same migration: observers move from initObservers to observeViewModel with observe instead of the short call, navigation uses navigate, and the toast helper uses showShort. This fragment has no observer or toast code in the part I am touching, so only the calls above change here, but I should scan the rest of the file for any remaining short-name calls before building.

A test, or at least a check on a device, should confirm that the screen compiles and opens from the record list, that a product of type 4 gets a 0.5 scale and others 1.0, that the date and duration lines render label, value and unit in the expected colours and sizes, and that the face, suction and water-volume flags follow the product checks for at least one product on each side of those checks.